The search-time presenter contract has method names and parameters that don't match what they do. updateBounds, setColorState and setOffset actually set the start date, end date and end time. Readers and callers are misled about what each call changes. The names should say which date or time each call sets.

Today the contract claims its Int arguments are sizes, offsets and colors. It declares updateBounds(status, minutes, width), setColorState(a, milestone, isBeingUsed), setOffset(animation, period), and setStartTime with animation and offset as parameters. The presenter overrides them with year/monthOfYear/dayOfMonth and hourOfDay/minute parameters. updateBounds changes startDateAndTime's year, month and day. setColorState does the same to endDateAndTime, and setOffset sets the end time. The fragment calls them from the argument parsing and from the date and time picker listeners. The names give no sign that these are date and time setters.

I'll rename them to setStartDate, setEndDate and setEndTime. I'll also rename every parameter of these four methods, setStartTime included, and fix the doc comment. Renaming in place is enough; nothing needs restructuring. The presenter overrides and every fragment call site must change together, and any other implementers or fakes probably need a look. Behavior, including the ensureEndAfterStart adjustments, stays the same, so existing presenter tests only need the new names.